The native ad binding inflaters and the data binder mapper refer to the two native ad layouts, and to the binding view tag, by hard-coded integer resource ids. Those numbers silently break whenever resource ids are regenerated. They should follow the project's generated resources so that the layout and binding pairing stays correct across builds.

In NativeAdSmallBindingInflater, the call to D1.e_2.X passes the raw integer 2131492965 as the layout id. The large inflater passes 2131492964. DataBinderMapperImpl puts the same two numbers into LAYOUT_IDS, and that table picks the branch in b(). The mapper also tags the root view with 2131296420. Nothing ties these values to the actual resources, so the comment "The layout id must stay paired with NativeAdSmallBinding" only holds while the generated ids never shift. If they do shift, LAYOUT_IDS lookups probably fall to 0 and inflation returns the wrong binding or none at all.

I'll import com.alrenia.bestminecraftskinsmilitary.R and use R.layout.native_ad_small here, R.layout.native_ad_large in the large inflater, and R.layout ids plus R.id.binding_tag in the mapper. The inflater and the mapper have to change together, because the match depends on both sides using the same id. The resources themselves, native_ad_small, native_ad_large and binding_tag, still need checking to confirm they exist under those names. A test should inflate both bindings and assert that each comes back as the correct binding type, with the binding stored on the root view under the tag.